Several places in the app compare the Android API level against bare numbers such as 21 and 23, and pass Base64 flags or quiz limits as raw literals. This makes the intent hard to read and easy to get wrong. The checks should state their meaning directly, with behaviour unchanged.

In FlipCardFragment, the chip setup assigns colour state lists for background and text. Then, when the SDK level is below 23, it replaces them with fixed colours chosen by night mode. The number 23 is a magic literal, and the nearby comment has to explain what it means. Build.VERSION_CODES.M is the constant for API 23, so comparing against it keeps the same boundary and says which release it refers to. Strictly below M still means 22 and lower take the fallback branch.

The same cleanup applies in other files. WhatsNewDialog and FragmentListAllWords use LOLLIPOP for 21, DictionaryFragment uses M for 23, and the Base64 decode passes DEFAULT instead of 0. QuizTestFragment builds its attempt label from maxAttempt so the label cannot drift from the limit. None of this should change behaviour. A test should check that on an API 22 device the chips still get the fixed colours, and that on API 23 they keep the state lists.